Our Robolectric test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, naming an intent's target, and opening the "MyUserInfo" prefs. They should share one definition so they cannot drift apart.

CommunityServicesTest borrows `text` through a static import from PropertyServicesTest. It also defines its own private `type`, which casts the view to TextView before calling setText. Other suites repeat the same helpers with small differences, and some of them cast to EditText for `type`. Since every suite extends AppTestBase, I am putting `text`, `type`, `component` and `prefs` there as protected members and deleting the local copies. Every test then uses one shared definition, and I don't have to keep the copies in step or import `text` from another test class.

In this file that means dropping the static import of `text` and the private `type`. I keep the `drainStarted` import. One edge case needs checking: the shared `type` casts to EditText, not TextView. Any id this class types into that is only a TextView would now throw ClassCastException. I will run the suite so that every `type` call is confirmed to hit a real input field. PropertyServicesTest's own `text` may also be redundant now and is worth a look.